The host-side UI tests can check that a text appears on screen, but not that a number sits beside its label. Ended-live summaries and mini-profiles show counts next to labels. Tests need to assert the right value is paired with the right label, not merely present somewhere.

Today the shared test helpers include `texts()`, which collects the strings of every shown view in the tree. That is enough to find "2" or "10" somewhere on screen. It cannot tell whether "2" is the viewer count or some other number, and a summary with several small counts makes that ambiguity real. What I want is the text of the nearest shown TextView to the right of the labelled one, on the same row.

I locate views with `getLocationOnScreen` and compare vertical centres rather than tops, because a label and its count may differ in height. I allow a tolerance of 2 pixels. Among the candidates I take the one with the smallest x, so it is the closest to the label. I use `first` on the label so a missing label fails loudly, and I return null when nothing lies beside it. That way a `waitFor` polling loop can keep retrying. Tests should pin the viewers/gifts/cheers counts on the ended-live screen and the follows/followers counts on the mini-profile.